The screen for completing an activity's details no longer builds. The separate numbered apply screens have been folded into one apply-activity screen. The main screen and the wait dialog have also moved to other packages. This screen still points at the old apply screen and the old locations. It should build again and send users to the single apply screen, like the type-picker and the main screen's "申请活动" entry already do.

PerfectActionActivity builds an intent to ApplyActionActivityThree in two places. One is the "线下影展" branch. The other is the fallback branch for the remaining types, which only puts "ext", stores ext and finishes. ApplyActionSaishiTypeActivity and MainActivity now both open ApplyActionActivity02, picking the kind through Contacts.TYPE_ID. So the numbered screens are on their way out, and this file has to target ApplyActionActivity02 from com.braletec.activity. I keep the existing extras ("ext", and "Action_type" in the 线下影展 branch) and the branch logic exactly as they are. That way the change is only a retarget and not a change in behaviour. Whether the unified screen also wants a TYPE_ID from this path still needs a look at what ApplyActionActivity02 reads.

The same move affects two imports. WaitDialog now lives in com.braletec.widget.dialog. MainActivity now sits in com.braletec.activity, where it was probably resolved from this file's own package until now, so it needs an explicit import. Any other references elsewhere in this file should be checked against the new packages too. A test should open this screen for the 线下影展 type and check that the intent targets ApplyActionActivity02 with the same "ext" and "Action_type" extras. It should also check that the fallback type still finishes without setting a result.